When a StarView is created from code with only a Context, its layout is never inflated. The left and right views stay null, and calling setRate crashes. The single-argument constructor should give a working star view that uses the layout's own images, and the styled attributes should be released after they are read.

The StarView(Context) constructor only stores mContext. The layout inflation and the wiring of left, right and the image views probably happen in init, which only the AttributeSet constructor calls. So a view built in code has null left and right, and setRate throws, as the existing doc comment admits. The fix is to call init(null) from the single-argument constructor, not to copy the inflation code into it. I need to check that init handles a null AttributeSet. obtainStyledAttributes should accept null and return defaults, so getDrawable(0) and getDrawable(1) come back null. The existing null checks on white and yellow then leave the layout's images in place. That is the outcome I want, and I'll update the doc comment to say it.

While in init, I noticed the TypedArray is never recycled. I'll recycle it right after both drawables are read and before they are applied, so nothing touches it afterwards. A test should build StarView(context), call setRate without a crash, and confirm the default images show.